A caller waiting in d.a(int, ...) can hang forever. This happens when the background thread fails to build its record, or when the configured mode is neither upload nor save-only. The waiting caller should always be released, whatever the mode and even if record building throws.

Right now run() builds the record via com.testin.agent.e.a.a(...) and then switches on com.testin.agent.e.d.b(d_2.d_2). The flag d_2.e is only set in the branch that wraps its work in a finally. An exception from the record builder skips the switch entirely. A mode value other than 0 or 1 matches no case. Either way d_2.e stays false, so the thread waiting in d.a(int, ...) never wakes.

I'll guard record construction with a local built flag and set d_2.e in a finally when building fails, so the exception still propagates but the waiter is released. I use a flag rather than a catch because I don't want to swallow or rethrow and change the thread's failure behavior. I'll also add a default case that sets d_2.e, and update the comment to match. Tests should cover an unknown mode value and a throwing record builder, and check that d_2.e ends up true in both.